The generated component classes, DaggerDevPreviewActivityComponent among them, call their null-checking helpers through `di.e_2` and its one-letter methods `a`, `b` and `d`. Nobody reading a builder or provider method can tell which check happens where, or what failure each one reports. The calls should use a helper class and methods whose names say what they check. Behavior stays the same, but the components should read clearly and be easier to review and debug.

Right now each builder setter passes its argument through `di.e_2.b` before casting and storing it. `build()` passes each stored field and its expected class to `di.e_2.a`. Values fetched from the parent component, such as `getSchedulerProvider()` and `getContext()`, are wrapped in `di.e_2.d`. From these call sites the three roles are clear enough: `b` rejects a null instance given to a setter, `a` checks at build time that a required field was set and uses the class for the message, and `d` checks that a component provision method returned non-null. I am pointing every call at `di.Preconditions2` with the names `checkInstance`, `checkSet` and `checkComponentReturn`. I am not adding local helpers or inlining `Objects.requireNonNull`, because one shared utility keeps the messages consistent and the swap mechanical.

The same swap has to cover every generated component that uses `e_2`, including DaggerCydazaPhoneValidatorActivityComponent, LoyaltyPartners and CreditHistoryNative. Javadoc that names `di.e_2.a` needs updating too. I still need to check that `Preconditions2` exists with matching signatures and generic return types, so the casts and `get()` return types still compile. I also need to check whether `e_2` has other callers before it goes away. A test should cover three cases: a null passed to a setter fails, `build()` with an unset dependency fails with the class named, and a null from a parent provision method fails.